The applicant form binding, like the other hand-written binding classes, does not compile against the current data binding library. It imports ViewUtils from the wrong package, calls mapBindings with an outdated signature, and lacks required abstract overrides. The form screen needs to build and inflate again.

ApplicantFormBinding extends ViewDataBinding through DynamicFormBindingBase. Its constructor calls mapBindings(view, 31, null, idIndexes), and the comment says 31 is the highest slot plus one. The library's mapBindings takes a DataBindingComponent first, so I pass null there. No component is used, and the other bindings make the same fix. The ViewUtils import points at adapters, but the class lives in databinding.adapters. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can return false. That is honest: no variable is accepted and no field change dirties the binding.

I keep the slot count of 31 and the idIndexes mapping as they are. The same work is needed in the sibling bindings, such as DocumentFormBinding with its included layouts and the AutoComplete and TextInput impls. A test should inflate the form and check that the binding constructs and that the mapped views are not null.